On the search screen, the region and department spinners often stay showing only their placeholders, even when the server answers with no error. An empty error field from the server can be treated as an error and shown as an empty toast. A missing stored city is not reliably sent as "0". If the user leaves the screen before the request finishes, the app can crash. The spinners should fill whenever the server reports no error, and leaving early should only hide the loading bar.

The request setup checks `default_city == ""`. In Java that compares references, so an empty string read back from Prefs usually fails the check and is sent as "" instead of "0". The response handler has the same flaw in its `geterror() != ""` and `!= "null"` checks. Gson produces fresh string instances, so an empty or literal "null" error passes as a real error. That path shows a blank toast and skips filling the spinners. I'll switch these checks to `"".equals(...)` and `"null".equals(...)`, which also cannot throw on a null value. The same pattern is in SearchResult, Profile, Contactus and Cart, so I'm fixing those the same way.

Even when the else branch runs, `regions.addAll` and `departments.addAll` only change the backing lists. The spinner adapters are never told, so the dropdowns can still show just the placeholders. Because the data is appended after the placeholders so that position 0 keeps id 0, I'd rather call `notifyDataSetChanged` on the existing `spinner_adapter_region` and `spinner_adapter_department` than build new adapters. I'm assuming those adapters wrap these same lists, which still needs a look.

The callbacks can arrive after the fragment is detached. At that point `getResources()` in `onFailure` throws, and touching the views is pointless. I'll return early when `getActivity()` is null, but still call `hide_loading_bar` through the stored `activity` so the overlay doesn't stick. Tests should cover four cases: an empty error string fills both spinners, a "null" error does the same, an empty stored city sends "0", and a detached fragment's success and failure callbacks don't crash.